The SDK's analytics code uses several names for the same job. Ad helpers report lifecycle events through an "event tracker", the internal listener is an `InternalAdListener`, banner timing goes through a `reportAdEvent` hook, and revenue from AdMob-backed formats goes through differently named logger calls (`logPaidEvent`, `logAdMobRevenue`, `logGoogleAdRevenue`). This makes the code hard to search and easy to call wrongly. Each concept should have one name used across all ad formats, including the native ad helper. What each format reports, and when, must not change.

In this native helper, every lifecycle point calls a static method on `AdEventTracker` from the analytics package, always with "native" as the ad type. That covers the request in the load path, loaded, failed, impression, click, close, the two `reportAdShow` paths, and `reportAdShowing`. The calls pass things like placement, rank, network name, waterfall, duplicate count, processing time, creative id, ecpm and, for close, the impression duration. Nothing in the logic is wrong here. The problem is the vocabulary. The same kind of reporting is called a tracker in one place, a listener in another and a logger in a third. The revenue methods on `AdEventLogger` even use three different names for what is the same AdMob paid-event report.

I want the analytics entry point to be called a reporter, matching the reporting interface in the base package. So here I only swap `AdEventTracker` for `AdEventReporter` in the import and at each call site. I considered leaving the old class in place as a thin forwarding alias. That would keep two names alive, and the whole point is to have one. A plain rename across the project is simpler and lets the compiler find every caller that was missed.

The arguments stay exactly as they are. The comment in the failure callback notes that the failure report and the later reports use the helper's `mAdUnitId`, not the callback's `adUnitId` argument. The loaded report does use the argument. I am not changing that behaviour as part of a rename. The "Ad Not Ready" handling before `reportAdShow` and the `isReady()` check in the other show path also stay as they are, so the limitation strings reported don't change.

One real hazard is that two types will now share the simple name `AdEventReporter`. One is the static analytics helper. The other is the interface in the base package, which now replaces `InternalAdListener` and gains default methods that delegate to `AdInterfaceDefaults`. This file imports only the analytics one. Its anonymous listener probably implements an interface that extends the base one, but an inherited interface doesn't bring a member type with that name, so the import should still resolve. Any file that needs both types will have to fully qualify one of them, and I need to check those files.

The rest of the rename goes with this. `InternalAdListenerAdapter` and `BannerEventListener` move to the base `AdEventReporter`. The banner helper's `reportAdEvent` override becomes `reportTimingEvent`, with the matching `AdInterfaceDefaults` delegate. The banner, MREC, interstitial, rewarded and Google native helpers all call `AdEventLogger.trackAdMobRevenue` instead of their separate logger names. Other ad-format helpers that still reference `AdEventTracker` need the same swap, and the build will point them out.

For tests, a clean build is the first check. It proves no stale `AdEventTracker`, `InternalAdListener` or old logger name is left. Beyond that, a test should drive the native helper through request, load success, load failure, impression, click, close and both show paths. It should assert that each produces exactly one report with "native" as the type and the same arguments as before, including `mAdUnitId` in the failure report. A similar check on the paid-event path for each format should confirm the unified revenue call still receives the right format string and placement.